The bet dialog fragment is hard to read because its names don't say what they hold. The factory takes `id2` and `percent`, but they are really the match id and the fee. The field `totalCount` is the user's balance. The local `hasCount` is the typed amount. The `TextWatcher` parameters are `i`, `i1` and `i2`. The posting helper is called `sendData2`. Please rename these so each one says what it is, and update the nearby comments to match. Behaviour must stay exactly the same: same bundle keys, same clamping, same benefit calculation, same request.

In this fragment, `onShowBet` takes `odds`, `teamName`, `id`, `id2` and `percent` and writes them into the bundle. `id2` goes in under "match_id" and `percent` under "fee". The javadoc already says the second id is sent only with diamond bets and that the percent is kept as the fee. The code and its comments therefore already treat these values as a match id and a fee, and the parameter names should say so. The bundle keys themselves stay "match_id" and "fee", so whatever reads the arguments is untouched.

The field `totalCount` holds whichever balance applies to the current currency. For diamonds it is parsed from `getDiamond()`, and for P it is parsed from `getGold()`. It falls back to zero when parsing fails. It then serves as the limit for typed amounts, as the value written by the "All" button, and as the cap inside the benefit calculation. I'll rename it to `balance` everywhere it appears: the two parse blocks, the clamp in `afterTextChanged`, the case 4 comparison, both benefit branches, and the "All" click handler. In `afterTextChanged`, `hasCount` is the parsed amount from the edit text, so it becomes `amount`. The comments that mention "totalCount" or "hasCount" need the same wording change, otherwise they will point at names that no longer exist.

The `TextWatcher` callbacks use `i`, `i1` and `i2`. I'll give them the names the Android interface uses: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Neither method body uses them, so this is purely for readability.

`sendData` logs the params and then calls `sendData2`, which logs again and posts through `AsyncHttpUtil.post`. Calling it `postGuess` says what it does. I considered folding the two methods into one, but that would merge two log calls and change the observable output, so I'll keep both and only rename the helper. `sendData2` is private, so it has no callers outside this class. Renaming `onShowBet`'s parameters doesn't affect its callers either, because Java call sites pass arguments by position. A quick search for anything reflective or string-based that refers to these names is still worth doing.

The tricky part is keeping the semantics identical. The clamp uses `amount > balance` with a strict greater-than, and the "All" check uses `amount != balance` as a numeric comparison. Both must stay as they are. The recursion the comment describes relies on them. Clamping calls `setText(balance + "")`, the watcher runs again, finds the values equal, and stops. The "All" case relies on 120.0 and 120 comparing equal as numbers. A rename that missed one occurrence would be caught by the compiler, because `totalCount` would no longer exist. A mix-up between `amount` and `balance` inside the benefit branches would not be caught, and that is the risk I need to watch. The diamond branch must still pass `balance` when the amount exceeds it and `amount` otherwise to `countBenefitDiamond`, and the P branch must do the same with `countBenefitP`.

No new behaviour needs testing, but a check should confirm that nothing changed. With a balance of 50.0, typing 80 should leave "50.0" in the field and show the benefit for 50. "All" should fill in the balance text and keep its green stroke. An unparseable amount should show zero benefit. The bundle should still carry the match_id and fee values passed to `onShowBet`.